The push client sometimes sends corrupted frames to the server. Command-queue requests and heartbeats are written to the same socket stream from different threads, so their bytes can interleave and the server rejects or drops them. After a reconnect, old heartbeat and reader tasks can keep running next to the new ones, which produces duplicate heartbeats and competing reads. Also, a callback that has been unregistered is still counted as registered, so registering it again is handled wrongly. The client should write whole frames only, run exactly one heartbeat and one reader per live socket, and keep its registration bookkeeping accurate.

Today `flushCommandQueue` is documented as not thread-safe, and it writes header and command frames to `outputStream`. `HeartbeatTask` runs on the executor and writes its own header length, header bytes, command length, command bytes and flush to the same stream, with no coordination between the two. If a flush and a heartbeat overlap, the length-prefixed frames can interleave on the wire, and the server then reads garbage lengths. The cause is simply two writers sharing one stream.

The most direct fix is one lock that both writers share. I will make `flushCommandQueue` a synchronized method, so it locks on the `PushClient` instance, and in the heartbeat I will wrap the write sequence in `synchronized (PushClient.this)`. Because `HeartbeatTask` is an inner class, `PushClient.this` is the same monitor. I considered sending heartbeats through the command queue, but that would change how heartbeats are counted and scheduled, so sharing a monitor is the smaller change. The heartbeat's header JSON is built before the lock, while the command JSON, the log call and the writes are inside it. `heartbeatSent++` and the sleep stay outside, so the heartbeat does not hold the lock while it sleeps. I also need to update the method comment so it describes the mutual exclusion.

Reconnect is the second problem. When `establishSocket` succeeds, the code submits a fresh `HeartbeatTask` and `PushReader` to the existing executor. Any previous tasks may still be alive, or may be hogging the pool's threads. I will call `shutdownNow()` on the old executor and create a new `ThreadPoolExecutor` with 2 core and 2 max threads before submitting. That gives each socket exactly one heartbeat and one reader. `shutdownNow` only interrupts, so old tasks probably exit through their `Thread.sleep` or through an IO error on the closed socket. That exit path still needs checking, and `executor` likely must be non-final, which also needs a look at its declaration.

In `unregisterCallback`, the callback is removed from `callbacks` but not from `registeredCallbacks`, which is keyed by `callBack.toString()`. Re-registering the same callback then probably looks like a duplicate. I will remove the key before unregistering. It is worth checking that registration uses the same `toString()` key.

Tests should check that concurrent flushes and heartbeats produce well-formed length-prefixed frames on a captured stream. They should also check that after two reconnects only one heartbeat loop is sending. Finally, they should check that unregistering and then registering the same callback leaves it active.